The non-returnable item screen has several faults. When an item already in the list is picked, the "Try Another Item" warning appears, but if that dialog is closed without Retry, Add still accepts the duplicate. A part number that is typed but never picked from the list can also be added. Typing only a decimal point into Qty, Alt Qty or Rate, as a user does when starting ".5", is not treated as empty. On save, the progress dialog can vanish before the server answers. Each of these should behave as the screen already intends.

Add accepts a row only when `ValdiateItemID == ItemID`. `ValdiateItemID` is meant to say "this item was picked from the list and is not yet added". When the picked item is already in `listCurrentIItemtId`, the code shows the "Try Another Item" dialog and relies on its Retry button clearing the text, so the empty part-number check stops Add. That only holds if the user presses Retry. If the dialog is cancelled or dismissed another way, the text stays, both IDs still match, and the duplicate goes through. The IDs can also match with no pick at all, when neither has been set, and that is probably why a typed "RM-SH-03" can be added. So I need to reset `ValdiateItemID` to 0 at the point where the duplicate is refused, and have Add require a non-zero `ValdiateItemID`. That ties acceptance to a real pick however the dialog closes. Putting the same logic into every dismissal path of the dialog would be more fragile.

The lone dot comes from the Qty and Rate text handlers and the Add validation. These only special-case an empty string, so "." falls through to what is probably a `Double.parseDouble`, which rejects it. That happens while the user is typing the first character of ".5". I will treat "." like "" in both amount-recalculating blocks, for Qty and for Rate, so it counts as 0 and the amount and Alt Qty show "0.0". In the Add checks I will treat a lone dot in Qty, Alt Qty or Rate as empty and keep the existing order and messages, so only the first offending field, such as "Enter Qty.", gets an error. I am keeping this to an exact match on ".". Broader parsing guards would change behaviour I have not looked into.

The dialog problem is an ordering bug around a shared `dialog` field. In one server callback, `dialog.dismiss()` runs after `GetProcess()`, which probably shows its own progress dialog in that same field. The late dismiss then closes the wrong dialog. I will move the dismiss before the internet check and `GetProcess()`, matching what the success path already does, according to the comment I'm adding. In the later callback, the trailing `dialog.dismiss()` is redundant because the dialog was already dismissed earlier in that callback. By the time it runs, the field may hold the insert's dialog, so it kills the save's progress indicator early. That insert's own callback is responsible for dismissing it, so I will drop the trailing call and leave a comment explaining why.

Edge cases: after a refused duplicate, picking a different item must work normally again, because the pick sets `ValdiateItemID` afresh. An ItemID of 0 is never valid, which I assume holds for real items and should confirm. A value like "5." or ".5" still parses, so only the bare dot needs the special case. The no-internet branch still shows its toast after the earlier dismiss.

The comments next to the duplicate check, the validation and the Qty handler need updating, so they no longer claim that Retry is what blocks Add and so they mention the dot.

Tests should pin down four things. After submitting a valid row and pressing the components button, the next dialog after the latest one is a `ProgressDialog` that is still showing, and the advice number appears once the server answers. With "." in Qty and Rate, Submit sets "Enter Qty." on Qty and `btn_Components` stays gone. A typed, unpicked part number gets "Invalid Part No." and adds nothing. Re-picking an added item shows "Try Another Item", and after cancelling that dialog Add still refuses.